Several spots in the Android UI code compare against or pass raw numbers for platform values: a visibility of 8, an API level of 24, a layout direction of 1. Readers have to look them up or trust comments. These should read as the named framework values they stand for, with no change in behaviour.

In DialogTask's run method, the title TextView is hidden with setVisibility(8) when the string is null. The HTML branch checks Build.VERSION.SDK_INT >= 24, and a comment explains that API 24 is where the HtmlUtils helper is used. Both literals have framework names: 8 is View.GONE and 24 is Build.VERSION_CODES.N. Naming them makes the intent plain. It also keeps anyone from misreading 8 as INVISIBLE. I need an import of android.view.View for this. The same kind of cleanup goes into the other classes that use 1 for LAYOUT_DIRECTION_RTL, 4 for TEXT_DIRECTION_RTL and 4 for SYSTEM_UI_FLAG_FULLSCREEN.

The constants are compile-time values equal to the old literals, so behaviour does not change. The >= comparison stays as it is, so API 24 still takes the HtmlUtils path. Any test only needs to check that a null title still hides the view and that both HTML branches produce the same text as before. The existing comment about API 24 stays accurate.